The India video player screen compares against bare numbers: a Base64 flag of 11, a player screen of 1 and a player state of 4. A reader has to look up what each number means, and one comment says playback "goes through play()" when the code actually starts the video another way. I want the screen to read in terms of named flags, screen modes and player states, and its comments to match the code, while playback, auto-play and release keep working exactly as they do now. The global video screen needs the same treatment.

In PlayerActivity_video_india, three spots rely on bare numbers. The request path calls Base64.decode on AppData.getvideoindia() with flag 11, and only a comment explains that this is URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1). The scroll handler releases all videos unless Jzvd.CURRENT_JZVD.screen is 1. The auto-play routine calls player.mediaInterface.start() when player.state is 4 and player.startVideo() in every other case. The comment above that routine names play(), not startVideo(), so the comment is simply wrong.

I want names the reader already knows in place of these numbers: the OR of the three Base64 constants, Jzvd.SCREEN_FULLSCREEN and Jzvd.STATE_PREPARED. I prefer this to making local constants, since the library names say exactly what is meant and a reader can find them. The Base64 sum is written down in the old comment, so that one is certain. For the Jzvd values, I need to confirm against the library that SCREEN_FULLSCREEN is 1 and STATE_PREPARED is 4. Otherwise the release and restart behaviour would quietly change. The comments change with the code. The decode comment now describes how the argument is held, without the arithmetic. The auto-play comment talks about a prepared player and names startVideo(). The dangling else stays bound to the inner state check.

PlayerActivity_video_global has the same screen and state checks, so I update it too. Its getSharedPreferences call also passes a bare 0, which becomes MODE_PRIVATE. No behaviour should move. A check should confirm that a full-screen player still survives scrolling, that a prepared player resumes through its media interface, and that the decoded request argument is unchanged.